The "else" statistics screen no longer builds. The leave and overtime record classes now live in the shared bean package, the record date field has been renamed, and the selected-date values in Constents have new names. This fragment still uses the old names.

Its leave totals are also wrong. For paid leave, time off in lieu (调休), sick leave and other leave, the minutes part of each record is dropped. A 1 h 30 min record counts as 1 h. Only personal leave (事假) counts minutes correctly. The screen should build again, and every leave type should include fractional hours from minutes.

This fragment refreshes in two places. The `refreshHandler` and the view-creation path both call `loadStatistics`, passing `Constents.selectedTime` and `Constents.selectedDay`. `loadStatistics` opens the Overtime and Leave databases and walks every record. A record counts when `Utils.TimeDay(start)` is at most `Long.parseLong(record.date)` and that value is strictly below `Utils.TimeDay(end)`. For leave, a switch on `type` adds `Double.valueOf(hours) + minutes / 60` into one of five accumulators. The `事假` branch alone writes `minutes/60.0`.

There are two problems here. The first is the rename that the rest of the project has already taken. `OvertimeSql` now reads `timeDay`, `hours` and `minutes`, and `OvertimeFragment` imports `OvertimeRecord` and `WageRecord` from `data.bean`. This file still imports from `data.entity`, reads `.date`, and refers to `selectedTime`/`selectedDay`, so it no longer compiles. The second problem is older. `minutes` is probably an integer type, so `minutes / 60` is integer division. Any value under 60 becomes 0 before it is widened and added. That is why paid, in-lieu, sick and other leave lose their minutes while personal leave does not.

For the rename, I will point this file at the new names: the `data.bean` imports, `timeDay` in both date comparisons, and `Constents.currentDate`/`currentDay` in both call sites. I considered keeping the old entity classes or adding alias fields so this file could stay as it is. That would leave two names for the same data, and the other callers have already moved. For the division, I will change the divisor to `60.0` in the four faulty branches, the same form the `事假` branch already uses. An explicit cast would also work; `OvertimeSql` uses that style, so either is acceptable. A shared helper would tidy the repetition, but it would change the switch's shape more than this fix needs.

Some behaviour stays as it is. The range check keeps an inclusive start and an exclusive end. `Long.parseLong` on `timeDay` still throws `NumberFormatException` for a non-numeric value. Any shift or leave type outside the listed cases is still ignored. `Double.valueOf(hours)` still expects a parseable value. I also need to check the overtime shift switch in this same method for the same integer-division pattern. If it divides minutes the same way, it should get the same fix so overtime and leave totals agree.

Elsewhere, `Constents` has to expose `currentDate` and `currentDay`, and the bean classes have to carry `timeDay`, `hours`, `minutes`, `type` and `shift`. Those are probably done alongside this change, but I should confirm. Any remaining references in the project to `selectedTime`, `selectedDay`, a record's `date` field, or the `data.entity` and `model.entity` packages need to move too, or the build will still fail somewhere else.

A test should insert leave records of each type with a nonzero minutes part. For example, 1 hour 30 minutes of `调休` must give 1.5 in `takeWorkingHours`, and the same holds for paid, sick and other leave. `事假` should produce the value it already produces. For the date bounds, a record stamped exactly at `Utils.TimeDay` of the start day should count, and one stamped at the end day should not. The test should also check that a refresh through the handler reads the current values of `Constents.currentDate` and `currentDay` rather than any arguments passed in.